The AppState fields that IconRowsTest resets and checks have names that do not match their purpose. The icon directory and its type sit under consent-related names, and the categories playlist id sits under a generic index name. Fields should be named for what they hold so the icon tests read correctly.

At present IconActivity stores the chosen icon path in AppState.consentStatus and the saved icon mode in AppState.consentRetryLimit. The test clears and restores those fields, plus consentVersion and selectedIndex, around each case. It also asserts that leaving the icons screen sets consentRetryLimit to 1. Anyone reading the test would take this as consent logic, yet it is the icon directory type. I am renaming the AppState fields to iconDirectory, iconDirType, iconSettingsPending and categoriesPlaylistId. Adding aliases would leave two names for the same state, so a straight rename is cleaner.

The test only needs its references updated. The values stay the same: iconSettingsPending and categoriesPlaylistId reset to 1 and -1, iconDirType is restored to 3, and iconDirectory is restored to null. The assertion should still check that choosing an internal path and leaving saves mode 1. Other code that uses these fields, such as IconActivity, has to be renamed together with the test. Any remaining callers still need a check so the build compiles.